The chat jobs test that sends a recited classic quote ("每日金句") is flaky. Reciting a quote sends two messages at once: its audio and its text. The test assumes they are stored in a fixed order, so it reads the text from a fixed position and checks an exact ctype sequence. When the two arrive the other way round, the test fails for no real reason. The test should accept either order while still checking that both messages exist.

After the quote is answered from ReciteClassicActivity with content, a music URL and a duration, the test waits until the user's chats reach seven. It then asserts that index 6 holds "海内存知己". At the end it compares the full ctype list against 10, 30, 20, 60, 20, 20, 10, 50. So it expects the quote's audio and text in one particular order. Both go out together, and the server probably stores them in whichever order the requests land. Both the index lookup and the exact list then break whenever the order flips.

I won't force an order in the app, since this is only a test problem. For the content check, I'll skip the first five messages, which come before the quote. I'll take the first one whose "content" is a String and expect it to be the quote text. I assume the audio message's content is not a plain string, and I should confirm that against how chats are stored. For the ctype sequence, I'll collect the kinds into a list and sort only subList(5, 7), the two quote entries, in place. Then I'll compare against 10, 30, 20, 60, 20, 10, 20, 50. Sorting puts 10 before 20 for that pair, and every other position is still checked exactly.

This still catches a missing or duplicated quote message, because the count wait and the rest of the sequence stay strict. Sorting the pair needs Collections, so that import comes in as well. The later link card check on the last adapter row is not affected by the pair's order.